RestClient carries a redundant getString2 helper that only forwards to getString, and every service (collections, users, artists, videos, auth) calls it for listener error messages. Two names for the same lookup confuse readers. Remove the duplicate so the services use a single string helper.

Today RestClient's getString(resId) looks up the context through contextRef and returns an empty string when the context is gone. getString2 adds nothing: it just returns getString(resId). The services still call getString2 everywhere they build a message. In CollectionService that is the offline branch, where no_internet_connexion goes to listener.onError, and failure(), where the RetrofitError is dropped and a single localized message is sent. I want one name, so I'll drop getString2 and call getString directly.

Because getString2 simply delegates, the swap changes no behavior, including the empty-string result when the context has been collected. The same swap is needed in UserService, ArtistListService, ArtistService, VideoService and AuthService. AuthService also compares the server's first error against the localized email_error text, and that check keeps working. A search for leftover getString2 callers should come up empty before the method goes; any that remain will fail to compile, which is a useful check. A test should confirm that the offline and failure paths still hand listeners the same localized strings.